The apply-dispose screen for circle work requests calls the engine with bare numeric instruction codes: 2228236, 2228246, 131094 and 131084. A reader cannot tell which server operation each call triggers without looking the numbers up. When an instruction code changes, every copy has to be found by hand. Neighbouring screens (task accept, apply detail, entity detail, commonweal list, friend detail) have the same problem. This screen should refer to its instructions by their named protocol definitions so the intent is readable and there is one source of truth. Behaviour must not change.

This activity makes four engine calls, each with a literal instruction code. The status message to the owner uses 2228236. The join submission in submitJoin uses 2228246 with the phone, name, workType and departmentId params. The label lookup uses 131094 with -30432 set to 3. The company-type lookup through CytanixApp.getEngineLoader() uses 131084 with -30432 set to 4. The numbers say nothing about what they do. The same values also appear in several other circle-work screens, so they can easily drift apart.

The transmit package already groups instruction codes into classes under cn.cytanix.nemo.util.transmit.ins. I plan to import InsWork and InsInfo and replace each literal with its named constant. 2228236 becomes InsWork.ENTITY_WORK_SENDMSG, 2228246 becomes InsWork.WORK_MEMBER_MANAGE, 131094 becomes InsInfo.INFO_ANYFISHCODE, and 131084 becomes InsInfo.INFO_NAME. I could add private constants local to this class, but that would just copy the table into every activity. The shared classes are the right home, and the sibling activities get the same treatment at the same time. The first submit argument, the param keys and the callbacks all stay exactly as they are, because only the instruction identifier is being renamed.

The main risk is a wrong mapping. I still need to check the declared value of each constant in InsWork and InsInfo against the literal it replaces. If any value differs, the request goes to a different handler and nothing fails at compile time. The check to pin down is that each constant equals its old number: ENTITY_WORK_SENDMSG is 2228236, WORK_MEMBER_MANAGE is 2228246, INFO_ANYFISHCODE is 131094 and INFO_NAME is 131084. A simple unit test asserting these equalities would catch a bad mapping.